Every failed request in HttpPoster starts a new single-thread executor to run ErrorReportTask, and that executor is never shut down. Under repeated failures these worker threads can pile up. Error reporting should still run off the request thread, but each reporter's resources should be released once its task is done.

Right now, when a request fails, HttpPoster calls Executors.newSingleThreadExecutor().execute(new ErrorReportTask(url, activity, urlConn)), drops the executor reference, and goes to retryWithBackupHost. Since nothing ever calls shutdown on that executor, its worker thread can stay alive after the report is sent, and every failure adds another one. The simplest fix is to keep the executor in a local variable, submit the task, then call shutdown(). That lets the queued report finish, after which the thread ends. It does not block the caller the way awaitTermination would, so the retry goes ahead as it does today.

A shared static executor is another option, but it would change how concurrent reports are ordered and add lifecycle state, so I'm not taking it. Reports can still run on several threads at once. Because of that, PayReporter's retry counter also has to move from a plain int to an AtomicInteger, so increments and resets don't get lost. A test should check that repeated failures don't leave threads behind and that each report still runs.